The service grid (online support, freight rate inquiry, schedule query and the rest) can only be reached from the Applications tab. Users expect it at the top of the home page (首页), where it should be the first thing they see. It should sit there compactly above the news, so smaller tiles are wanted. The grid tests currently host the grid in a bare test screen, which proves nothing about where users actually meet it. They should exercise the grid on the home page as users do. That includes leaving for another tab and coming back, so the grid still shows after tab switches.

Right now the test helper `grid(role)` sets `RongApp.role` and builds a plain `FragmentActivity` with Robolectric. It adds an `ApplicationFragment` to `android.R.id.content`, runs the pending transactions and returns the `R.id.al` view. That only checks that the fragment works in isolation. Once the grid is meant to live on the home page, the test should go through `HomeMainActivity`, which is what users open.

On the product side, I'll have `FirstPageFragment.onActivityCreated` replace the `R.id.applicationFl` container with a new `ApplicationFragment` before `initview()`. The home layout probably needs that container, which still needs a look. I'm using `replace` rather than `add` so that re-creating the first-page fragment doesn't stack a second grid. That matters because the home page is torn down and rebuilt when the user switches tabs. The tiles in `AppliactionLayout` shrink so the grid fits above the news: the icon goes from 48 to 32 dp, the drawable padding from 6 to 4 dp, and the vertical padding from 16 to 6 dp.

For the test, I'll launch `HomeMainActivity` via `AppRun.launch`. Then I'll click `mHomeApplicationRL` and wait until `R.id.al` is gone, click `mHomeFirstPageRL` and wait until it is back, and return it. The round trip is deliberate. It pins down that the home page grid survives a tab switch, which is the case most likely to break with nested fragment transactions. It also stops the test from passing on a grid left over from the Applications tab. The waits allow 2000 ms each. I'm not asserting on their result here, so if the second wait times out, the failure will show up later as a null grid. This isn't a clean timeout message, but it still fails. The imports for `FragmentActivity`, `ApplicationFragment` and `Robolectric` go away, and `HomeMainActivity` comes in.

The grid's content depends on `RongApp.role`, and the home page now builds it on first display. So the role must be set before home opens. `grid()` already does this. `HomeNewsJobsTest.home()` also opens the home page and may run with an empty role, so it should default to `SHIPPER` when the role is `""`. The J31 test keeps its assertions: rate and schedule searches open for anyone, and the order query asks for login. Only the description changes to say this is the home page grid.